Two things in the dev-menu demos misbehave. On the permission demo, if the user is sent to the system app settings, grants the contacts permission there and comes back, the screen still closes with "无法获取权限，该功能无法使用", as if nothing had been granted. It should confirm the permission and stay open. In the tree-hole list, a fling straight to the last row does not always load the next page. Both break ordinary use, and the dev-menu tests should cover them.

PermissionActivity.onActivityResult only re-checks the permission when resultCode is RESULT_OK. Any other result for the settings request closes the page. The system settings screen hands back RESULT_CANCELED however the user leaves it, so the re-check never runs and a granted permission is treated as a refusal. Trusting the result code can't work here. I'll ask EasyPermissions.hasPermissions whether READ_CONTACTS is actually held now. If it is and the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, requestConstactPermission confirms it. If it is still denied, the page closes as before.

In DevMenuTest I'll add a test that mirrors the existing denied-then-cancelled one. It denies the first request, presses the dialog's positive button and finds the started settings intent. Then it grants READ_CONTACTS on the shadow application and delivers RESULT_CANCELED. It should assert the toast "您已经有了读写联系人的权限" and that the screen is not finishing, so I'll need the assertFalse import. The existing test still checks the other branch: still denied, RESULT_CANCELED closes the screen with the old message.

For the tree-hole list, the next page is probably requested only when one particular row comes into view. A fling that jumps past that row never triggers it. The paging trigger in the list code still needs a look: it should fire for any position at or past the threshold, not only an exact hit. The test extends the refresh test. After the refreshed list shows 10 rows, it calls list.setSelection(9) and waits until the count reaches 15, so a jump straight to the last row still brings in the next page.